In ExcelUtil, createCellStyle registers the title, header and data styles in cellStyleMap under hand-typed string literals. The create steps look those styles up through the Constr constants. The two sides currently match only because the literals happen to equal the constant values, and comments on both sides warn that they must be kept in step by hand. I want the keys tied to one definition, so that renaming a style key cannot silently break the lookups. I also want the duplicated vertical-alignment call on the header style cleaned up.

Today createCellStyle builds cellStyleMap by putting titleStyle, headerStyle and dataStyle under the literals "title", "header" and "data". Constr defines TITLE_STYLE as "title" and HEADER_STYLE as "header". By the existing comments, the create steps fetch styles through those constants. Nothing enforces the match except the warning comments. If someone edits a Constr value, the map lookup probably returns null and the style is quietly lost instead of failing to compile.

The straightforward fix is to have the producer use the same constants: Constr.TITLE_STYLE, Constr.HEADER_STYLE and Constr.DATA_STYLE. I choose that over keeping the literals and tightening the comments, because a comment cannot prevent drift. It is also less invasive than swapping the map for an enum-keyed structure, which would touch every lookup site. I'm assuming Constr already declares DATA_STYLE as "data" alongside the other two. I should confirm that before relying on it. Once both sides reference Constr, the method comment no longer needs to demand equality. It should just say each style is stored under its Constr key, and the Constr javadoc should be reworded the same way.

While in here, I'll drop the second, identical headerStyle.setVerticalAlignment(VerticalAlignment.CENTER) call. It has no effect beyond the first one, so header rendering is unchanged. Behaviour should otherwise be identical, because the constant values equal the old literals. A test should build a workbook through ExcelUtil and assert that cellStyleMap returns a non-null style for each of the three Constr keys. It should also assert that the title, header and data cells carry those styles, so any future key change is caught.